In RootActivity, the log tag constant is called TAG2 and the nested companion holder class is called Companion2. These names are odd and inconsistent with the usual TAG and Companion conventions, which makes the class harder to read and reference. They should use the conventional names instead.

RootActivity declares a public static final String TAG2 holding "RootActivity". It also has a static field named Companion whose type is a nested class, Companion2. That class has a no-arg constructor and a DefaultConstructorMarker constructor that delegates to it. The trailing "2" suffixes serve no purpose I can see, and they break the conventional shape where the tag is TAG and the companion holder type is Companion. I'll rename TAG2 to TAG and Companion2 to Companion. I'll keep both constructors and the string value as they are, so the only thing that changes is naming.

Because the nested class and the field will then both be called Companion, I need to check that the field declaration still resolves cleanly. Qualifying the type as RootActivity.Companion keeps that unambiguous. Both identifiers are public, so any other references to RootActivity.TAG2 or RootActivity.Companion2 in the project still need a look and probably need updating. A compile of the project is the real check. The tag value and the behaviour of the companion construction stay the same.